In the transfer list, each row's amount is shown in whole yuan and the cents are dropped, so an amount stored as 12345 cents shows as 123元. Users need the exact figure, 123.45元, since rounding a money amount down misleads them.

The adapter's row binding sets moneyText from transfer.amount / 100 plus "元". Since amount is an integer count of cents, the division truncates, and the inline comment already admits that 12345 becomes 123. I could divide by 100.0 instead, but a double risks odd binary artifacts in a money display and prints values like 123.0 for round sums. A BigDecimal built with BigDecimal.valueOf(amount, 2) gives an exact two-place value with no floating point at all.

Then stripTrailingZeros keeps whole amounts showing as "500元" and shows 12340 as "123.4元", not "123.40元". toPlainString is needed because stripTrailingZeros on 10000 yields a negative scale, and toString would print scientific notation. That valueOf overload takes a long, so an int amount widens without trouble. It is probably worth checking whether zero or negative amounts can reach this row. A test should pin 12345 to 123.45元, 10000 to 100元, 12340 to 123.4元, and 5 to 0.05元.